The response handlers in the charge and query flows are hard to read. BalanceResponseHandler names its constructor parameter masterFlow even though the field is owner. It uses throwaway locals such as local1Response, and its caught exception is called paramBaseResponse. I want these renamed to plain names and the needless casts-into-locals collapsed, with behaviour unchanged, so the handlers read consistently and can be maintained.

Today BalanceResponseHandler logs the result code, dismisses its dialog, and casts the response to ContractStatusResponse into a local before passing it to the listener. If anything in that block throws, it logs the exception and hands the listener a fresh ContractStatusResponse with result code -1. That works, but the names mislead. The parameter masterFlow is stored in owner, and the exception variable is named like a response. The same habits appear in the sibling handlers: OrderResultHandler, ChargeResponseHandler, CardChargeResponseHandler and the query-flow classes. I'm cleaning them up together so they match.

This is a rename-only pass. I pass the cast straight to onResponse, rename the exception to e, and call the fallback response failed. I keep the catch-all Exception and the -1 code exactly as they are, because callers probably switch on that code. A failed cast still lands in the catch, as before. A test should confirm that a non-ContractStatusResponse input still reaches the listener with code -1, and that a valid response passes through unchanged.